The GL texture view supports two render modes: continuous, and on-demand redraws that wait for an explicit request. As far as I can tell, nothing relies on the on-demand mode. It still adds state, extra wake conditions in the render thread's wait loop, and a public request method that is easy to misuse. I want the view to render continuously only, paced by buffer swaps. Setting the render mode should still be accepted for the continuous value and rejected for anything else. Resizing, pausing and resuming must keep working as they do now.

Right now the view keeps a `renderMode` field, which defaults to `RENDERMODE_CONTINUOUSLY`, and a `renderRequested` flag, which starts true. The flag is set again in `requestRender`, in `onResume`, and when a new `GlThread` is started for a fresh surface. Inside the thread's wait loop, a frame target is picked only when `wanted` is non-null and one of these holds: there is no window target yet, the size changed, a render was requested, or the mode is continuous. In continuous mode that last clause always holds, so the other clauses and the flag matter only for the dirty mode. Since we only want continuous rendering, that machinery is dead weight and another place where a missed `notifyAll` could stall a frame.

My plan is to delete `RENDERMODE_WHEN_DIRTY`, the `renderMode` and `renderRequested` fields, and `requestRender`. The wait condition then becomes simply `wanted != null`. I would rather keep `setRenderMode` than delete it outright, because existing callers that pass the continuous value keep compiling and behave as before. It now only validates: any value other than `RENDERMODE_CONTINUOUSLY` still throws `IllegalArgumentException` with the value in the message, and it no longer touches the lock. `onResume` keeps clearing `paused` and calling `notifyAll`, which is still needed to wake the thread. Surface creation still sets `sizeChanged` so that the first pass reports a resize.

A few edge cases are worth checking. `resized` is still computed as `sizeChanged || windowTarget == null`, and `sizeChanged` is still cleared when the target is taken, so the renderer should still see exactly one size notification per change. The earlier branch of the loop, which breaks with a null target so the window surface gets released, is unaffected. Callers elsewhere in the project that use `requestRender` or the dirty constant will stop compiling, so I need to search for them and probably drop those calls, since continuous mode redraws anyway.

Tests should pin down three things. `setRenderMode(1)` must succeed. `setRenderMode(0)` and other values must throw. After a pause and resume, and after a surface size change, the renderer must keep receiving frames, with the size callback reported once per change.